The phone-number dialog for data packages has confusing, misspelled names. The public method that maps a number's first three digits to an operator is misspelled. The operator logo view is named as if it were an "option". The edit box for the data red-packet code is named as if it held a server address. Comments in this class, and elsewhere in the project, point at the misspelled method. I want these names spelled correctly and matching what they hold, with every reference updated. Behaviour must not change: the same numbers are accepted, rejected and shown as before.

The dialog decides whether a typed number belongs to the current operator by calling getOperaterByPhonNun. That happens in two places: in the text watcher once the input reaches three characters, and again in CheckPhone before submitting. The method parses the first three characters of PhonNum into an int and switches over prefixes such as 130, 131 and 132. The int it switches on is called head_str, so the name suggests a string when it holds a number. Elsewhere in the class, the ImageView that shows the China Telecom, Unicom or Mobile logo by OperatorCode (10000, 10010, 10086) is called ImgOptionLogo. The EditText that asks for the 流量红包编码 is called inputServer. None of these names describe what they hold, and the method name is hard to search for.

The class Javadoc warns that the operator string passed in must match what this method returns, or every number is rejected. The Keys class Javadoc carries the same warning about product Operator names. Both comments name the method, so a rename has to update both, and also the comment in CheckPhone explaining that the "17" prefix check runs before the prefix list. Because the method is public, any other caller in the project still needs a look so that nothing keeps the old spelling. The compiler will catch a missed call site, but it will not catch a stale comment.

I will rename outright rather than keep the old name as a deprecated wrapper. Nothing here is a published API; this is an app's own dialog. A second entry point with the old misspelling would keep the confusion alive. The locals and parameter follow the same reasoning. The parameter becomes PhoneNum and the switch variable head_num, which matches its int type. The logo view and the red-packet code box take names that say what they are. This is plain renaming: the substring, the parse, the case labels and the comparison with gOperator all stay as they are.

The rest of the project gets the same cleanup at the same time: ReflasheMoney becomes RefreshMoney, myDialog becomes progressDialog, the GridAdapter field becomes OperatorCode, and a few others. Those live in other files. The only link to this file is the Keys comment that names the lookup method.

For edge cases, I have to be sure nothing shifts. The "17" refusal still comes before the operator lookup in CheckPhone, so numbers starting 176, 177 and 178 are still turned away there. The text watcher still fires only when the length is exactly 3. The positive button handler on the red-packet dialog keeps doing what it does now. I am only renaming the variable it reads, not changing what it does with the text.

Tests should pin down that behaviour is the same. A number with a prefix that belongs to the dialog's operator should pass. A number from another operator should be refused with the existing mismatch message. A "17" number should be refused with "不支持17开头的号码". The logo for each operator code should still be set. Any test that uses the renamed members of the other classes, such as RefreshMoney or progressDialog, needs updating so the whole project still compiles and runs together.